The hand-maintained binding classes for the opportunity offer item, and their siblings, refer to framework types that do not exist under the AndroidX data binding library. These are BindingComponent, PropertyCallbackRegistry, and the TextBindingAdapter and TextViewBinder helpers, so these classes do not compile against androidx.databinding. They should build against the standard AndroidX types and adapters, and they should keep the same behaviour. Setting the offer should still mark the binding dirty, notify property observers for id 61, and request a rebind. The button and content text should still be applied as before.

In the opportunity offer binding, both constructors take a BindingComponent. The text for the action button and the content view is pushed through TextBindingAdapter.setText. The offer setter sets dirty bit 1, then copies this.callbacks under a lock into a PropertyCallbackRegistry oddly named color, and calls notifyCallbacks(this, 61, null) outside the lock before requestRebind. None of those types resolve against androidx.databinding. The base class is a ViewDataBinding, probably via an observable base, and it expects a DataBindingComponent. Its text helper is androidx.databinding.adapters.TextViewBindingAdapter. The same breakage appears in DigitalSlipBinding, FuturePaymentsBinding and ButtonRecyclerItemBinding, so I am fixing them consistently.

The constructor signatures switch to DataBindingComponent, which also matches what mapBindings expects. Both setText calls go through TextViewBindingAdapter. For notification I could keep the hand-rolled lock-and-copy block and only rename the type to PropertyChangeRegistry. DigitalSlipBinding keeps that form in one setter. That depends on a callbacks field whose name and existence in the AndroidX base I would need to check. Calling notifyPropertyChanged(61) does the same job through the public API, with no reliance on field internals. It also drops the misleading color local. The androidx imports go in next to the existing ones. BaseObservable-style notification handles a null registry itself, so the explicit null check is not lost.

The dirty-flag logic, the visibility toggle (8 when buttons are hidden) and the order of notify then requestRebind stay as they are. The other binding classes need the same treatment, and any files not yet checked probably need it too. I still need to confirm that property id 61 matches the generated BR constant for the offer. A test should inflate the item and set an offer. It should assert that an OnPropertyChangedCallback receives id 61, that the button and content text match the view model, and that the buttons layout is GONE when showButtons is false.